The goods release screen, like several other activities, refers to its view IDs through `R.ViewIds.*` in its ButterKnife `@BindView` fields and in the click handler's switch. The standard Android resource class puts view IDs under `R.id`, so these references do not line up with it. The affected screens need to refer to their views through `R.id` again, so the project builds and the views bind and respond to clicks as before. This matters because the goods release flow (back, main image editing, submit) depends on those bindings.

At present `GoodsReleaseBaseAct` binds its fields with `@BindView(R.ViewIds.xxx)`: back button, title, scroll view, image strip, image-text hybrid view, image count, title edit text, main-image button, submit button and `tvGoodImageText`. Its click listener also switches on `R.ViewIds.btn_back`, `R.ViewIds.btnGoodsMainImage` and `R.ViewIds.btnSubmit`. Android's generated resource class exposes view IDs as `R.id`, and I take `R.id` to be the right target. The exact reason `R.ViewIds` shows up here is unclear, but it is wrong for what this code needs.

The fix is a plain rename of the namespace. Every `R.ViewIds.name` becomes `R.id.name` and each ID name stays as it is, so the layout references don't change. I keep the annotation-based binding instead of moving to manual `findViewById`. The ButterKnife approach is already in place, and the switch on `v.getId()` stays valid because `R.id` fields are the constants it can switch on in an application module. If this code sits in a library module those values aren't final, and a switch wouldn't compile. That still needs a look, but the existing switch suggests this module allows it.

This can't stop at this file. The companion `GoodsReleaseBaseAct_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `findRequiredViewAsType`, so it has to move to `R.id` as well. Other activities use the same pattern and need the same fix, including `DynamicGoodsNameActivity`, `CheckPhoneVerificationCodeActivity` with its fully qualified `com.briralia.handshop.R.ViewIds` references and `@OnClick` IDs, and `NotifySettingActivity`. Fully qualified references keep their package prefix and only swap `ViewIds` for `id`. I should also search the project for any remaining `ViewIds` references.

A test should confirm the module compiles, and that opening the goods release screen binds all ten fields without a missing-view exception. It should also check that tapping back, the main-image button and submit reach `clickBack`, `GoodsTopImageAct.start` and `releaseGoods` respectively.